Two small bugs in the base web view container. When the navigation bar is built, the back button does not start in the selected state like the next button does; the close button gets that state instead. Also, closing a window with animation ignores the view's overall animation-enabled setting. The back button should be initialized consistently, and close-with-animation should follow the same animation setting as the rest of the web view.

While the nav view is set up, the code marks ivClose as selected and ivNext as selected, leaves ivRefresh unselected, and makes ivBack non-clickable. The "btback, btnext, btrefresh" comment and the ivBack clickable line show that the selected flag was meant for ivBack. ivClose is probably a slip. I'll set ivBack?.isSelected = true so back and next share their initial disabled-looking state. Anything else that toggles ivClose selection still needs a look.

In closeAfterAnimation, the exit animation runs whenever webViewFadeInOutAnimationView exists and forceNoAnimation is false. That skips the broader webviewAnimationEnable() check, so closing can animate even when animations are off. I'll gate the animation on webviewAnimationEnable() instead. This is probably a superset that also covers forceNoAnimation, but I should confirm that before dropping the direct check. Tests should cover two things: action() runs immediately when animations are disabled, and the back button starts selected and not clickable.